Many screens, including the SpaceManageFragment and several other fragments and activities, repeat the same header setup by hand. Each one sets the title text, applies the status-bar padding and wires the back button to close the hosting activity. The copies are easy to get out of step with each other. I want this setup done the same way everywhere, with each screen stating only its title and what back does, so the headers look and behave alike.

Right now SpaceManageFragment's onCreateView finds edu_f_form_head and sets edu_v_headview_title to "人人通信息". It calls StatusBarUtil.setPaddingSmart(mContext, head), then attaches an anonymous OnClickListener to edu_v_headview_back that calls act.finish(). ShoukeActivity, SpacePuFansFragment, ChildListFragment, SpaceFileAddFragment, SpaceCreateFragment and QuestionFragment have the same block with a different title. One small inconsistency is that some pass mContext and others pass act to setPaddingSmart, which only works because mContext is the activity.

I'll put this in one shared helper in the common fragment package. It takes the head view, the title and a back action, and has a small factory for a finish-the-activity action so callers don't write the listener themselves. The right-hand button (edu_v_headview_right, "保存" here) stays caller-specific, because not every screen has one. Once the three header steps move, the StatusBarUtil import goes unused in each caller and should go. The TextView import is probably still needed for tv_save. A test should check that the title is set, the status-bar padding is applied, and a back tap finishes the hosting activity.